The dashboard has three gaps. Money tiles such as Total Revenue show a bare number, without the currency and unit the server sends, so a figure like 2251.40 gives no hint that it means INR2251.40K. The property-count badge on the toolbar stays empty when the property list arrives before the options menu has been built. It should show the count once the menu appears. And in the connected branch that already sends the push token and fetches the last sync, the app does not also run its update check. Users can miss a required update, and money tiles are easy to misread.

When MainActivity builds the dashboard tiles, it copies the title and value from each entry of getDashboardShow() into a Dashboardlist and sets the revenue to an empty string. The per-item Values array is never read, yet that array carries the currency code and the unit. So the adapter has nothing to put around the number. I want the tile model to hold a currency and a unit, filled from values[0] with getCurrencyCode() and getUNIT(). Most tiles are plain counts and percentages, so I fill these only when the array is non-null and non-empty. Only money tiles then get decorated. The Dashboardlist model and the adapter that renders the tiles still need a look, to confirm they carry and show these fields. The expected rendering for Total Revenue is "INR2251.40K".

The badge problem is ordering. setupBadge already returns early when textCartItemCount is null, and it only gets a view once onCreateOptionsMenu has inflated the action view. An answer that lands first is therefore dropped and never shown again. I could keep the count in a separate field, but _offlinePropertyResult already holds the answer. So in onCreateOptionsMenu, right after finding cart_badge, I call setupBadge when _offlinePropertyResult is non-null. The null check matters because setupBadge reads _offlinePropertyResult.getData() directly. I'll also reword the comment in setupBadge, which still says an early response updates nothing.

In the connected branch that runs doPushNotification() and dolastsyncdataget(), I add doUpdate(). I expect it to be the update check, given the CheckUpdate import, but I should confirm what it does before relying on that. The offline branch keeps its toast unchanged.

Other screens have the same early-reply race: ActivityPage, HouseKeepingAcivity, EodProjectionActivity and ComplimentaryActivity touch myMenu inside their network callbacks, so those calls need a null guard. Tests should pin down five tiles with their exact titles and values, including "INR2251.40K" for revenue. They should also cover the last-sync text, a pull-to-refresh that brings in an added tile, and the badge showing when the answer arrives before the menu. A test for the force-update path would help once doUpdate's behaviour is confirmed.